The message list screen calls its list and adapter through unclear short names (`a()`, `d()`, `updateItems`) that don't read as the recycler view's load-more and refresh completion calls. The travel list fragments are being moved to the readable names at the same time. This screen should match them, so that it builds and its refresh and load-more indicators clearly stop when a page arrives or the end is reached.

Today, when load-more finds no further page, the activity shows the "已经到底部了" toast and calls `mXRecyclerView.a()`. In `showMessages` it passes `messageList.list` and `isRefreshing` to `adapter.updateItems`, then calls `a()` and `d()`, then sets `isRefreshing` to true. The travel list fragments use `a()` in the same no-more-pages branch and `d()` when loading finishes, and they are moving to `loadMoreComplete()` and `refreshComplete()`. So `a()` here means "load-more done" and `d()` means "refresh done". I'll switch to those names rather than keep the short ones or wrap them, so every list screen reads the same.

The adapter call becomes `setItems` with the same two arguments. I still need to check that the adapter really has `setItems(list, boolean)` and that the flag still means replace rather than append. Otherwise a refresh could start stacking pages. The order of the calls and the final `isRefreshing = true` stay as they are. A test should check three things: `showMessages` stops both indicators, the last page shows the toast and ends load-more, and a refresh replaces the list rather than adding to it.